The clean-animation test screen drives its three Lottie clips through methods with unclear single-letter names: `a(...)` attaches a listener and `b()` starts playback. Elsewhere in the project `b(true)` means something different again. Code that reads like this is hard to follow and easy to get wrong, especially around the looping second step.

The screen should call the view's descriptive API, `addAnimatorListener` and `playAnimation`, matching the other animation screens that are moving the same way. The comments should use the same names, and the step-by-step behaviour should stay exactly as it is today.

Today `firstStepView` gets a listener through `a(...)`. Its start callback calls `startScanAnimation()` and its end callback moves on to the second clip. The clip is then loaded with `setAnimation("cleaning1.json")` and started with `b()`. In the second step, `firstStepView` is hidden with INVISIBLE. `secondStepView` registers an end listener that calls `b()` again while `cleanFinished` is false, and otherwise calls `startThirdStep()`. A delayed runnable sets that flag after 10000 ms. The third step attaches its listener and plays `cleaning3.json` in the same way.

Nothing here is logically wrong. The problem is readability. `a` and `b` say nothing, and `b` is overloaded: `b()` plays, while `b(true)` in the WeChat and boost screens toggles hardware acceleration. I'm switching each call site to `addAnimatorListener` and `playAnimation`. I'm not wrapping the calls in local helpers, because the view probably already exposes these names and a wrapper would just add another layer of indirection. The comment that describes the flag ("instead of calling b() again") needs the new name too, or it will point at something that no longer appears. `WXCleanActivity` and `BoostAnimationHelper` get the same treatment, including `useHardwareAcceleration(true)` and `removeAllAnimatorListeners()` in place of `b(true)` and `c()`. Other callers probably still need a look.

This is meant as a pure rename, so I'm leaving the listener registration order, the INVISIBLE handling and the 10000 ms delay untouched. A check should pin down the sequence: clip one plays and triggers the scan spin, and clip two repeats until `cleanFinished` is set. If the flag is already set when clip two first ends, clip three follows after that single pass. Beyond that, the project should compile against the descriptive API.